EventBus codes are scattered through activities and fragments as bare integers: 1 for the model button, 5 for refreshing counts, 17, 34 and so on. Nobody can tell what a number means, or which screens post or listen for it, without searching the whole project. The event codes should get meaningful shared names so that posting and subscribing screens stay in sync and read clearly.

Right now MyMaterialCount2Activity posts new Event<>(1) when iv_model is tapped. Its onEventMessage reloads material and print-number data only when event.getCode() == 5. The same literal 1 is posted from HomeFragment, UpdateBordActivity, AboutUsActivity, SmallPlateSetActivity, NetWorkActivity, ControlWifiFragment and MyScanRecordActivity. Other literals, 17 in HomeFragment and 34 in UpdateBordActivity, are matched by subscribers. Comments like "Posts event code 1" are the only documentation. If one sender and its subscriber ever disagree, nothing catches it.

I'll move these into a shared EventCode class of int constants in the common package, next to Consts and SpParam. Each literal gets a named constant: EVENT_TO_MODEL for 1, EVENT_REFRESH_MODEL_COUNT for 5, EVENT_CUT for 17, EVENT_UPDATE_SUCCESS for 34. The Event constructor and getCode() stay int-based, so behaviour doesn't change as long as each constant keeps its old value. An enum would need Event itself to change, and that's more churn than this needs. The main risk is a constant bound to the wrong value. A check should confirm the values still equal the old literals, and that tapping iv_model still triggers whatever subscriber handles code 1. Every other sender and subscriber in the project needs the same replacement, or mixed literals will linger.